Changing the profile avatar misbehaves in several ways. The crop screen asks for an odd tall, narrow output with no fixed proportions, and the uploaded picture is a resized copy of the full camera capture rather than the user's crop. Photos taken in portrait can also come out sideways. Opening the gallery crashes when the media file can't be created, and a failure to write the avatar file crashes instead of showing the usual storage warning. Separately, if the silent startup city load fails, later city-loading errors never show a toast. Avatars should be square, upright, as cropped, and failures should be reported.

Right now the crop intent passes an outputX of 10 and an outputY of 4000 with no aspect extras, so the cropper is free to let the user pick any shape and then scales it to a sliver. An avatar should be square, so I want aspectX and aspectY both 1 and a small square output of 100 by 100, still returned inline via return-data.

The bigger problem is in saveAndUploadAvatar. It receives the cropped bitmap but never uses it for the upload: it calls decodeSampledBitmap on headFile's path, which is the raw capture, saves that, and only then calls readExifRotation on the file it just wrote. That saved JPEG probably carries no orientation tag, and the degree it gets back is only logged anyway, so rotation is never applied. I'll read the EXIF orientation from headFile's path first, since that is where the original tag lives, and if it is non-zero rotate the incoming bitmap with a Matrix via Bitmap.createBitmap. The result then goes through compressBitmap for the size cap before saveBitmapToFile. Reusing the existing size-capping helper on the in-memory bitmap is better than re-decoding from disk, because re-decoding is exactly what throws the crop away. The method's doc comment needs to say it now rotates the cropped bitmap rather than decoding a sampled copy of the capture.

The stream handling also needs care. If opening the FileOutputStream fails, the catch only prints the stack trace, and the finally block then calls flush and close on a null fos, which throws a NullPointerException outside the IOException catch. I'll guard the finally body with a null check so flush, close, uploadFile and the recycle of the argument bitmap only run when the stream exists. In the FileNotFoundException branch the user should also see the sdCardError warning, so the failure is visible rather than silent. The argument bitmap is still recycled only after the upload call, as before.

openGallery has a similar gap. When CarameHelper's createMediaFile returns null, Uri.fromFile is handed null and the activity crashes. Returning early in that case is enough. Whether createMediaFile already reports the failure to the user is worth checking, so I don't add a second message.

On the city side, initialCityLoad suppresses the error toast while the silent startup load is pending, but the only place that clears it is onCitiesLoaded. If that first load fails, the flag stays set and every later failure is swallowed too. Clearing it at the end of the error callback, after the toast decision, keeps the first failure silent and lets later ones surface. The comment that says the flag is cleared only in onCitiesLoaded must change to match.

For tests I'd pin down a few behaviors. A capture whose EXIF says 90 degrees should produce an uploaded image with width and height swapped relative to the crop. A zero orientation should leave the bitmap untouched. An unwritable output location should show the warning and neither crash nor call uploadFile. A null media file should make openGallery return without launching an intent. After a failed silent load, a second failure should show the error toast.